The lowercase input filter on our EditText fields mishandles what the framework hands it. It works on the whole source text and ignores the start and end bounds, so when only part of the source is being inserted, text from outside that range can end up in the field. Styled input with repeated capitals may also not be fully lowered. The filter should lower exactly the characters being inserted, keep any styling, and still leave input alone when nothing needs changing.

The filter's contract is that only source between start and end is being inserted. Today the String branch lowers the entire source and compares it with the entire source, so for a sub-range it returns characters the framework never meant to insert. The Spanned branch also scans from 0 to source.length(). It collects each uppercase character into a found list, with its lowercase form in a parallel list, and passes both to TextUtils.replace over the whole source. That has the same range problem. It probably also goes wrong when a capital letter appears more than once, because replace looks for each entry by its text, not by where it sits, so duplicate entries may not each reach their own position.

For the String case I take the substring from start to end, lower it, and return null if it equals that substring. For spanned input I copy just the range into a SpannableStringBuilder, which keeps the spans inside the range. I replace each uppercase char in place with Character.toLowerCase. That maps one char to one char, so the indices stay valid while I loop. I return the builder only when something changed. Tests should pin down that a String source "xABy" with start 1 and end 3 returns "ab". Already-lowercase input should return null. A spanned source like "AAb" should come back as "aab" with its spans still in place.